The real-name application screen carries a face verification entry that nothing in the app ever starts, so it is dead code. It only adds upkeep and a test for a path users cannot reach. It should be dropped, and the screen should keep behaving the same.

ApplyReallyActivity exposes openCloudFaceService, which takes a user id, app id, ID number, name, face id, nonce and order number. Its only caller is the test faceVerificationReportsThePassAndTheFailure. The test's own comment admits that nothing in the app starts the face check and that it calls the entry directly. The test waits for the "身份证真人验证成功" toast, then flips the stub.face.pass system property to false and expects "身份证真人验证失败". I could leave the method in place for a future flow, but an unreachable path that needs a stub to exercise is not worth keeping.

I plan to remove the method and this test together. The rest of the face-service wiring probably has no other users either, but each piece still needs a check before it goes. The same applies to any handling of stub.face.pass in the test stubs. The remaining tests, such as the rejected-check case that shows resonIdentify and offers to apply again, must still pass unchanged.